The lazy list builder still calls the Kotlin null-check helper and returns the Unit value through unclear short names (v8.k.f, h8.z_2.a). Neighbouring Studio classes now use the standard Kotlin runtime names. This one should do the same, so it reads consistently and is easy to follow.

StudioLazyListBuilder already extends kotlin.jvm.internal.Lambda. Its invoke casts the receiver to C.j and calls v8.k.f(listScope, "$this$LazyColumn"), which is the non-null parameter check. It then adds the header and the other fixed items, the rows with their key factory, type factory and StudioItemRenderer, and returns h8.z_2.a, the Unit value. The other Studio files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and the androidx.compose.runtime types. This file is the odd one out, and the unclear names hide the intent. I'll switch to Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message and return kotlin.Unit.INSTANCE.

Behaviour must not change. A null receiver still throws, and the message still names the parameter. The item calls, their keys and their order stay exactly as they are, because the comment warns that LazyColumn rejects duplicate keys. I'll leave the C.j, e0.a_2 and E0.S_2 references alone for this pass, and I should check whether other callers still use the old aliases. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver throws with the parameter name.